Three activity test classes (search, transport and student) each rebuild the same "phone without the terminal's card reader, with NFC on" setup by hand, and each builds mock NFC tags the same long way. The copies have already drifted, with one setting extra hardware state the others don't. The NFC setup and tag building should live in one shared place, so every NFC test starts from the same phone state.

Today each NFC test does the same steps inline. It sets R6Manager.readerPresent to false, turns on PackageManager.FEATURE_NFC through the shadow package manager, gets the default NfcAdapter and enables it through its shadow, and builds a Tag with Tag.createMockTag using empty tech arrays and 0L. They differ in small ways. The transport test also calls ShadowNfcAdapter.setNfcHardwareExists(true). The student test keeps the raw NfcAdapter and wraps it in shadowOf each time. All three classes already extend AppTest, so that is the natural home: one static helper that applies the setup and returns the ShadowNfcAdapter (every caller wants the shadow for getEnabledActivity or getIntent), and one that builds a Tag from a UID.

I'm leaving setNfcHardwareExists out of the shared setup, since the search and student tests set up NFC without it. That means I still need to confirm the transport test's assertSame on the enabled activity holds without it. Since AppTest now references NfcAdapter and ShadowNfcAdapter, it needs the NFC, PackageManager, Tag, Bundle and ShadowNfcAdapter imports. The PackageManager, Tag and Bundle imports become unused in the test classes and should go. The tag helper takes byte varargs, so callers have to cast each hex literal to byte. Each test should keep its own UID and go on asserting the same outcomes: PaymentActivity launched with the student id, the passenger count at "1", and the card set to "C8520FA4".